The driver history provider still refers to the driver history table's content URI by its old generic field name. The table classes are being moved to their new URI field names, and for the driver history table that old name no longer fits. Other tables such as job sites, work orders and inspection items get the same kind of rename. Until this provider follows, the code no longer lines up with the table class and probably won't compile. It should reach the same driver history URI under the table's current name, with no change to what any query returns.

Today the provider hands `DriverHistoryTable.contentUri` to the `BaseModelProvider` constructor and uses it for every query against the content resolver. Those queries cover:
- the list for a user that skips rows in the `RestState.DELETING` state and soft-deleted rows;
- the filtered list built from joined selection clauses;
- the newest active event by `event_time DESC LIMIT 1`;
- the record with the latest `valid_begin_time`, again with `LIMIT 1`;
- a final filtered list excluding deleted rows.

All of them depend on that one field. Once the table class exposes the URI as `driverHistoryUri`, each of these references has to move to the new name.

I'll treat this as a pure rename. The same pattern shows up across the project: `JobsiteTable` moves to `jobsiteUri`, `WorkorderTable` to `workorderUri`, `InspectionItemTable` to `inspectionItemUri`. It isn't uniform, though, since `ZoneTable` moves from `CONTENT_URI` to `contentUri`. So I follow whatever name the driver history table now uses rather than guess at a rule. I could leave a deprecated alias under the old name on the table class, which would let this file stay untouched. But that keeps two names for one URI and undercuts the point of the cleanup, so I prefer to update every call site here.

Behaviour must not change, and that rests on one assumption. The renamed field has to hold the same URI value as before. The base class probably uses the constructor's URI for its own inserts, updates or change notifications. If that value drifted away from the one the queries use, reads and writes could hit different URIs without any error. None of the selections, argument arrays or sort strings change. That includes the `LIMIT 1` riding on the sort order, and the unordered ties on equal `event_time` stay exactly as loose as they were. I still need to search the rest of the project for any remaining `DriverHistoryTable.contentUri` references, such as loaders, sync code and adapters, because they would break the same way.

First, the project must compile with no references left to the old field. Beyond that, a test should insert a few driver history rows for a user and check four things:
- the user list drops the `DELETING` and soft-deleted rows;
- the newest-active query returns the row with the greatest `event_time`;
- the `valid_begin_time` query returns the latest such row;
- the filtered lists return exactly the matching rows.

Together these show the provider still reads from the same place as before.